Tapping "Accounting" on a time-sharing lease order (order type 8) in the order details runs the ordinary accounting flow with its confirm hint. It should instead account the order through the periodic lease route and send its task's mileage data. Likewise, "Evaluation" on type-4 orders needs its own flow.

In OrderDetailsViewModel, the button text is mapped to an action code. Most labels map to one fixed code regardless of order type. "Evaluation" always yields 16 and "Accounting" always yields 28. Other branches already look at the bean, such as the check on orderStatusShow "85-1" under "modify". So the same pattern fits here: branch on bean?.intOrderType inside the existing when arm. Type 8 gets 19 and type 4 gets 42. I prefer this over adding new button labels, since the labels users see stay the same and only the action behind them changes. Because bean is nullable, a null bean or any other type falls back to the old codes, so existing orders keep working.

The handlers for codes 19 and 42 probably need a look elsewhere. Code 19 should skip the confirm popup and post the mileage data to dispatch/periodicLeaseOrder/accounting. The SocialLeasingJobTest case for order 2150 should pin this down. Clicking "Accounting" with no popup confirmation should lead the backend to report orderStatusShow "66".